Several methods on ScrambleGameManagerListener have parameter names that say nothing, such as z, i and list. Anyone implementing the listener has to guess what each boolean or int means. The parameters should get names that describe what they carry, with no change in behaviour.

The interface declares animateUnusedBoosts(List<Boost> list), endHint(boolean z), endTurn(boolean z), presentBoost(int i, Boost boost) and updateTimer(boolean z, int i). The opaque booleans are the worst part, because a caller passing true to endTurn or updateTimer gives no clue what true means. Other methods in the same interface already use descriptive names, for example updateFreezeTimeRemaining(int remainingTime, int timerLength) and checkAndDoFTUEThings(long timeSinceLastWord, long timeRemaining). I plan to follow that style: boosts, wordWasFound, clockHasStopped, index, playSound and timeLeft. I am inferring these names from how the flags are probably used, so I should check the call sites in the game manager to confirm the meanings before settling on them.

Parameter names are not part of a Java method signature. Implementations and callers therefore compile unchanged, and nothing else has to change. Implementers may want to rename their own parameters to match, but that is optional. Since this is a rename only, a compile check is all I need, and there is no behaviour for a test to pin down.